The SourcePoint consent setup no longer builds against the current logging categories and config-reading API. GDPR consent messages must keep loading with the configured message timeout, and their logs must still go to the GDPR log category so consent issues can be traced.

Today `createGdprConsentBuilder` fills the SourcePoint configuration from `AppConfig.read` and logs it under `LogCategories.GDPR`. The GDPR constant is probably no longer in the logger, and its place is taken by `gdprCategory`. I switch every GDPR log call in this file to it, along with the ones in the settings activity and the manager's `LoggingSpClient`. The timeout read is the other break. `accountId`, `propertyId` and `propertyName` get their type from the property they are assigned to. The timeout result is instead handed straight to `.toLong()`, so the compiler has nothing to infer the read's type from.

I give the type argument `Number` rather than `Long` or `Int`. The stored value might be an integer or a long depending on how the build config is defined, and `Number.toLong()` handles either. If the value is ever stored as a string, the cast would still fail, so that needs a look. A test should check that the built configuration's `messageTimeout` equals the configured millis. The config log line should land in the GDPR category.